The conversion methods in UnitConverter wrap every return value in a (float) cast, even though the arithmetic already produces a float. This clutters the code and hints at a type problem that does not exist. The methods should return the same values with the noise removed.

Every method in UnitConverter takes a float and multiplies or divides it by an int literal such as 100 or 1000, or by a float literal such as 3.28080f or 1609.3440f. In Java, float combined with int or with float yields a float. So each (float) cast on the return expression is a no-op. The casts probably came from a worry that the result might widen to double, but no double literal appears anywhere in these methods. That fear is unfounded and makes the code harder to read.

The fix is to drop the casts and return the expressions directly. I will not switch the parameters or the arithmetic to double, because that would change the public signatures and could change the results. Operand order and the intermediate locals in the square-kilometer and square-mile methods stay as they are, so the float rounding is the same. Nothing else needs to change. An existing or new test should confirm that each method returns the same float values as before, with equality or a tight tolerance.